The ad dispatcher is full of statements that do nothing. Its catch blocks call getMessage() on the caught exception and drop the result. In the full-screen and reward loss paths, an else branch reads getCpm() and the info's extra value into a local and never uses either. This noise makes the bidding win and loss logic harder to read, and it keeps an otherwise unused extra field alive on the ad info. I want these dead statements gone while every win and loss notification behaves exactly as it does today.

Today each notify method in AdDispatcher wraps its work in a try and swallows any exception, but first calls ignored.getMessage() and throws the value away. The full-screen and reward loss methods have one more leftover. When the enclosing if condition does not hold, their else branch looks up fullScreenAds or rewardAds by slotId and priority, calls getCpm() and stores getAdInfo().extra in a local requestId. Neither value is used. None of this affects what is reported to OpAdHandler, BiddingNotifier, SmbAdHandler or the other handlers. It is just clutter that makes the real branches harder to follow.

I am removing these statements outright rather than turning them into logging. The catches are empty on purpose, and logging would add output the callers never had. Dropping the else branch is also what lets the extra field come off AdInfo. Nothing else in this class reads that field, though other readers across the project still need a check. The same sweep of dead expressions runs through BiddingNotifier, WaterfallLoader and DrawVideoAdImpl, so the style stays consistent.

One subtle point is that the else branch could throw if the list were missing or priority were out of range. Any such exception was caught and ignored right away, and nothing followed it inside the try, so removing it changes nothing visible. I should still check that getCpm() is a plain getter with no side effects before deleting the call. A test should pin down that win notifications still reach the right platform handler, that loss notifications for matching platforms still fire, and that a loss call whose platform matches no branch completes quietly without error.